Every time the wine type band rebinds a holder, another scroll listener is attached to that holder's wine list. The old ones are never removed, so they pile up. Repeated binds should leave exactly one active scroll listener per list, so scroll handling does not fire several times and stale listeners are not kept alive.

Right now the bind method in WineTypeBand calls addOnScrollListener on wineTypeHolder.wines with a fresh WineTypeScrollListener on every bind. RecyclerView keeps a list of scroll listeners, so each rebind of a recycled or refreshed holder stacks one more. Each listener holds the band and the holder, so every scroll runs the handler once per past bind. I could call clearOnScrollListeners instead, but that would also drop any listener other code attaches to the same list. So I'll store the listener on WineTypeHolder, remove the previous one if there is one, then add and store the new one.

On the first bind the stored field is null, so the removal is skipped. I create a new listener each time instead of reusing the old one, in case its captured state matters; WineTypeScrollListener still needs a look to confirm that. A test should bind the same holder several times, scroll once, and check that the handler runs exactly once.